The app module's cut-out photo picker screen has no Robolectric tests. Writing them means reproducing the media-store setup and polling logic that the photo selector library's test already has. The picker tests should reuse those existing helpers: seeding a photo into the media store, writing an image file, and waiting on a condition.

In PhotoSelectorActivityTest, await, writeImage and addPhoto are private static. await idles the main looper and sleeps in a loop of at most 500 tries until the condition holds, then asserts it. writeImage creates the parent directories and writes a small 8×8 JPEG. addPhoto registers an image with the content resolver and writes its file to the path the media store assigns. The new CutPhotoSelectorTest in the app's own package needs the same setup: seed a photo, open the activity, and wait for the adapter to fill. Duplicating these helpers would let the two copies drift apart, so I widen the three methods to public static and import addPhoto and await statically.

I leave their behaviour unchanged, including the 500-iteration bound and the final assertTrue. Only the access modifier changes. The app module's tests must be able to see the library's test classes on their classpath. I probably need to check the build configuration for that, because cross-module test dependencies are not always wired up. Existing tests keep calling the helpers exactly as before.